The playback metrics reporting code is hard to read and review. It fills in DRM types, error codes, network types and playback states as bare integers, and gates features on raw API levels like 24 and 26. Nobody can tell whether an error mapping is right without looking up each number. The same kind of raw API-level check appears in the notification permission handling. I want these values written in the platform's own vocabulary, with no change in what gets reported, so future fixes to the mappings can be checked by reading them.

Today `MultiPurposeTask` builds its platform metrics from literal integers. The DRM type starts at 1 and switches to 3, 2 or 6 depending on whether the scheme UUID matches Widevine, PlayReady or ClearKey. The error path assigns `playbackErrorCode` values from 3 through 35, depending on the cause chain: bad HTTP status, parse failures, DNS and timeout failures, DRM failures, file-not-found versus EACCES, codec and audio failures, and so on. The network switch maps the monitor's types 0 to 10 onto a second set of numbers. The state method picks from 2 through 13 with seeking and fatal errors taking precedence. The API checks compare `Build.VERSION.SDK_INT` against 24 and 26. Nothing is wrong in the arithmetic, but every reader has to carry a lookup table in their head.

These numbers are the values the platform classes `PlaybackMetrics`, `PlaybackErrorEvent`, `NetworkEvent` and `PlaybackStateEvent` define for their fields, plus `Build.VERSION_CODES`. So I'll replace each literal with the matching platform constant: `N` and `O` for the API checks, the `DRM_TYPE_*` values, the `ERROR_*` codes, the `NETWORK_TYPE_*` values and the `STATE_*` values. The state comparisons against `metricsCollector.playbackState` get the same treatment, so the "previous state of 0, 2 or 12" check reads as not-started, joining-foreground or stopped. I'm deliberately not touching the left-hand side numbers: the `errorCode` comparisons against 1001 and 1002, the `drmErrorCategory` cases 6002 to 6005, `rendererFormatSupport`, the network monitor's own types, and `playerState`. Those belong to the player's own enumerations, not the platform event classes. Renaming them would mean introducing my own constants, which is a different and larger job.

The alternative the code invites is defining private constants in this class. I'd rather reference the platform fields directly. They are the authoritative values, and a local copy could drift. The code already casts to `PlaybackMetrics.Builder`, so these classes are probably already in use here, though the imports for the event classes still need a look.

Some mappings look odd once they have names. `KeysExpiredFailure` and the renderer format-support case 2 both become `ERROR_DRM_SCHEME_UNSUPPORTED`. The OutOfMemoryError branch shares `ERROR_DECODING_FAILED` with codec failures. I keep every value exactly as it is, because this is a readability change and it must not alter what gets reported. The new names make questionable choices visible for a separate review. Existing comments that cite raw numbers, such as "shares code 14" and "0, 2 or 12", will read slightly out of step with the named constants. They stay accurate, so I'll leave them for now.

The same cleanup applies to the notification handler. Its POST_NOTIFICATIONS check compares against 33, which becomes `Build.VERSION_CODES.TIRAMISU`. That keeps the API-level style consistent across the project. I should search for other bare `SDK_INT` comparisons while I'm at it.

Since behaviour must not change, tests should pin the reported integers, not the names. An `UnknownHostException` cause while online should still yield the DNS-failed code. A bad HTTP response should yield the bad-status code with the response code as sub-code. The monitor's network type 9 should map to 5G SA and 10 to 5G NSA, with unlisted types falling back to "other". In the state logic, seeking should outrank a fatal error, and player state 2 after a stopped state should report joining-foreground. A Widevine scheme should report the Widevine L1 DRM type. If any of these shifts, a constant was picked wrong.